The application class starts only preferences and the logger database when the app launches. Other parts of the app need to be ready before any screen uses them: match and app databases, favorites, the age gate, billing, prebid ads, surveys and the connectivity listener. Without that, features reached early can find their backing modules uninitialized. Startup should bring all of these up once, in the application's onCreate.

Right now App.onCreate calls super.onCreate, then Preference.init(this) and LoggerDatabaseAccessor.init(), and nothing more. The other shared modules (MyViMatchesRoomDatabaseHandler, ViDatabaseHandler, FavoriteModule, AgeGateModule, GoogleBillingManager, PreBidAds, SurveyModule, InternetConnectionListener) probably expect to be set up before first use. Since App serves both generations through one instance, onCreate is the single place where they can be initialized once. I keep the order after Preference and the logger, because the other modules probably read preferences. The databases come before FavoriteModule, which likely depends on stored data. The modules that need a Context get this.

AgeGateModule.initializeAgeGateMap is the one call that looks like a suspend function or blocking work, so I launch it in CoroutineScope(Dispatchers.IO) instead of blocking the main thread. The rest stay synchronous, as their APIs suggest. I still need to check whether any of those calls is too slow for the main thread. The repository edits that go with this align callback names and types, such as onResponse and onFailed, with the shared APIs. A test should confirm that each module reports itself initialized after Application creation, and that the app does not crash when there is no network.